Robolectric screen tests interfere with one another. Activities that earlier tests build and leave running keep listening to the app-wide bus and take over the player, so later tests become order-dependent and flaky. Each test should start with no screens left open by an earlier test.

Right now PlayScreenTest, like the Live, Vod, Scan and ReactRouteActivity tests, builds its activity directly with Robolectric.buildActivity(...).setup() and never destroys it. Robolectric creates a fresh Application for each test. The old activity stays alive anyway, probably through registrations on the app-wide bus, and it still reacts to player events. That is how one test's screen ends up driving the player in the next.

I want one entry point in the ReactHost test helper, open(type, intent). It records every controller it builds. When it sees that RuntimeEnvironment.getApplication() is a different instance from the last call, it destroys every recorded controller, because a new application means a new test. Adding @After teardown to every test class would also work, but it is easy to forget. Keying on the application instance catches every caller, including launch() and openPlayer(), which I route through open as well. Edge case: the first call has no stored application yet, so the cleanup loop runs over an empty list. PlayScreenTest only needs its import swapped and the call replaced. The existing tab count and label assertions should keep passing no matter which tests ran before it.